In WFCWeatherWidget42, the list of widget ids that have no stored location key is named `pinedIds`. The name is misspelled and reads as if these widgets were "pinned", when they are really the unbound ones. It should be renamed so its meaning is plain, with no change in behaviour.

In this update path, the code gets every app widget id for WFCWeatherWidget42. For each one it calls AppSettings.instance.getWelcome(id). Ids whose stored key is null go into a list, and each id in that list is then passed to renderWidget with the shared location. The list is called `pinedIds`, which suggests pinning and has nothing to do with the filter. The nearby comment already says that widgets with a stored key are skipped and only widgets without one get this shared data. So "unbound" matches the real condition. I'm using `unboundIds`, the same name the ChristmasHouse widget's update logic uses for the same filter, so the widgets read alike.

This is a rename of a local variable only. It must touch the declaration, the add inside the null check, and the loop that calls renderWidget. The condition and the rendering calls stay as they are. Since behaviour is unchanged, existing behaviour is what a test should pin down: only widgets with a null key get rendered with the shared location.